When I type an end time before the start (or a start after the end), the marker moves, but the other time field keeps showing its old value. The saved clip then differs from what the fields say. Both fields should always show the real marks.

Today each TextWatcher parses its field, converts seconds to milliseconds and calls setMarks with false for both trailing flags. Those flags probably control whether each field's text is rewritten. setMarks apparently clamps one mark against the other. For example, with the start at 2 and the end typed as 1, the start mark is pulled back to 1, but the start field still reads "2". The user then saves a different range from the one shown.

The fix is to pass true for the other field only. The start watcher refreshes the end field, and the end watcher refreshes the start field. The field being typed in stays false, so its text is not rewritten under the cursor and does not trigger its own watcher again.

Rewriting the other field fires that field's watcher. That should settle, because the value it parses is already the mark. Still, I need to check that setMarks does not loop or drift through rounding.

The test should type a start of 2, an end of 1, then an end of 2.5. It should assert that the start field reads "1.00", and that the saved clip lasts about 1.5 seconds.